The audio code across the app calls Android's audio APIs with bare literals. It fetches services by strings such as "audio", "notification" and "vibrator", uses stream 3 for the music stream, and uses 1 and -1 as volume adjustment directions. Comments like "Stream 3 is AudioManager.STREAM_MUSIC" are needed to explain what these values mean, and a typo in a service name string would only show up at runtime. The code should use the platform's named constants everywhere so it explains itself. Behaviour must stay exactly the same.

In the volume-change coroutine, the service gets its AudioManager with getSystemService("audio"). Every stream call passes 3: getStreamMaxVolume, setStreamVolume for the computed desired level and for max, and getStreamVolume in the stepping loop. The stepping loop moves one unit at a time toward desired, calling adjustStreamVolume with 1 or -1. The values are correct, but a reader can only trust that through the comment. The same literals show up in VolumeFragment, EqualizerActionReceiver, EQService, the startEqService path, SongInfo and AudioActivity. That activity and EQService also use "vibrator" and "notification" strings.

The fix is to swap each literal for the framework constant that has the same value. "audio" becomes Context.AUDIO_SERVICE, 3 becomes AudioManager.STREAM_MUSIC, and 1 and -1 become AudioManager.ADJUST_RAISE and ADJUST_LOWER. In EQService, "notification" becomes Context.NOTIFICATION_SERVICE, and in AudioActivity "vibrator" becomes Context.VIBRATOR_SERVICE. I could add private constants inside the project instead, but that would just move the magic numbers somewhere else. The SDK names are the ones readers already know. I also considered the typed getSystemService(Class) overload. It brings API-level questions and changes the shape of the code more than a pure rename should, so I'm staying with the string-keyed call.

I need to be careful not to over-apply this. The 3 passed to notificationManager.cancel(3) in EQService is a notification ID, not a stream, so it stays. The flags argument also stays as a raw value: 0 in the coroutine and VolumeFragment, 8 in EQService.applyStreamVolume. Swapping those for flag constants is a separate question, and 0 has no single flag name anyway. The Kotlin files need an import of android.content.Context. The Java files probably import it already, since they use Context elsewhere, but I should check that during the build. The rint rounding, the percent lookup by level, the SecurityException handling and the early break when the volume stops moving all stay the same. The comments that explain stream 3 become redundant, and I can trim them.

Because every constant has the same value as the literal it replaces, nothing should change at runtime. A test should pin that down. With a fake or shadowed AudioManager, running volumeChangeCoroutine should still read and set the music stream, reach the rint-rounded target or max, and stop at the bounds or when the volume doesn't change. The VolumeFragment and EQService volume paths should call the same stream with the same flags as before.